The launcher tab tests reach their screens in different ways. Most call the activity's `showTab` with a fragment class directly, and one clicks a tab by the literal text "9.9". None of them opens a tab the way a user does, by tapping the labelled item in the bottom tab bar. The tests should all do that, so a broken tab bar or wrong tab label actually fails them.

Right now `IndexCategoryPro1FgTest`, `IndexPersonalFragmentTest`, `IndexDdqNewFragmentTest`, `IndexEditorSayFragmentTest` and `IndexCollectFragmentTest` call `activity.showTab(SomeFragment.class)`. That skips the tab bar entirely. `IndexNineNewFragmentTest` matches a hardcoded "9.9" string instead. I want one shared helper on `StandInRule`, next to the looper-waiting helper, that all of these tests can call. It takes the activity and a string resource and finds `R.id.linear_index_tab_bar`. It walks the bar's children as `TextView`s, compares each child's text with `getString(titleRes)` using `contentEquals`, and calls `performClick` on the match. Using the resource rather than a literal keeps the labels in one place. If no tab matches, it throws an `AssertionError` that names the missing title, so a renamed label fails loudly instead of the test silently opening nothing.

The helper casts every child to `TextView`. That assumes the bar holds only text tabs, which I should confirm in the layout. The category test's reload check also stops relying on `VerticalTabLayout.getTabCount`. It asserts the shown labels instead, which lets that accessor go. Each test should pin that tapping the labelled tab really brings up the expected fragment.